The OkHttp interceptor that recovers from a 401 still depends on the older login-flow refresh mechanism, meaning the token retrier and its login status enum. Token refreshing now lives in the banking domain layer, so the interceptor should use the domain's refresh-token interactor and its state type. That way the network layer and the rest of the app share one refresh path. The existing handling of success, retry error and login-required has to behave as it does today.

Right now the interceptor is built around a RefreshTokenRetrier that it calls tokenStore. When a response comes back 401, it runs tokenStore.refreshWithRetry(1) inside runBlocking on Dispatchers.IO and branches on the LoginStatus it gets back. On SUCCESS it closes the first response, proceeds again and passes the retry response through refreshedOrKept. On RETRY_ERROR it hands back the original 401 through refreshedOrKept. On LOGIN_REQUIRED it calls IdleTimeoutManager.runPendingInactivityAction and still returns the 401. The need is purely about dependencies: refreshing now belongs to the domain's RefreshTokenInteractor, and it reports a RefreshTokenState.

My plan is to switch the constructor parameter to the interactor and rename it refreshTokenInteractor, call getRefreshToken(1) in place of refreshWithRetry(1), and match on RefreshTokenState.SUCCESS, RETRY_ERROR and LOGIN_REQUIRED. I'm not wrapping the interactor behind the old retrier or mapping its states back to LoginStatus. That would keep the legacy type alive for nothing. Using the domain types directly lets the old login-flow imports go away. The branch bodies stay exactly as they are. If RefreshTokenState turns out to have more values than these three, the `when` expression would stop compiling, so I'll check the enum. I'll also confirm that getRefreshToken is a suspend function, or at least callable inside runBlocking, and that its argument means the same retry count.

The parameter's type changes, so anything that builds this interceptor has to change too. That probably means DI modules or an OkHttp client factory, plus tests that pass a retrier or read tokenStore. Tests should mock the interactor to return each state and check three things. SUCCESS closes the first response and retries the request. RETRY_ERROR returns the original 401. LOGIN_REQUIRED calls the pending inactivity action and returns the 401.